Call sites that reach a device's event-stream command object still use the getter-style function `getEventStreamCmd()`. The p2p domain layer now exposes this accessor as the Kotlin extension property `eventStreamCmd` on `ESIotDevice`. The download and stream command classes need to use that property so they keep compiling and read idiomatically.

Today `EventDownloadCMD` builds its start and stop actions by calling `device.getEventStreamCmd()`. The `DEFAULT` variant calls `startDownloadVideo(path)`, the 1350-specific variant calls `startDownloadVideo1350(path)`, and `actionEnd` calls `stopDownloadVideo()`. `EventStreamCMD` does the same for `openEventStream`, `openEventStream1350` and `controlEventStream`. In the p2p domain package, the function accessor is being replaced by an extension property named `eventStreamCmd`, so the import and every call site have to switch from the function call to the property read.

I prefer this to leaving a deprecated `getEventStreamCmd()` shim. Keeping both names means two ways to reach the same object, and these sealed classes are the main consumers. The change is purely syntactic: the same methods are called with the same arguments. I still need to check two things. First, whether the property returns a fresh instance or a cached one, since a function call might previously have implied per-call construction. Second, whether other callers elsewhere in the project still use the old name. Existing tests for the command variants should pass unchanged, confirming that each one still dispatches to the matching download or stream method.